When WatchedPropertyFile fails to load its properties file during construction, the watch service it already opened stays open. When writing changes fails, the temporary file is left behind on disk. Failures should clean up after themselves so that handles and stray temp files do not pile up.

The constructor registers the property directory with a freshly created watch service. It then calls reloadPropertiesFile(), and any IOException from that call propagates out of the constructor. The shutdown hook that would close the watcher is only added after the load, so on a failed load nothing ever closes it. I'll catch IOException around the load, close the watcher, and rethrow the same exception, so callers still see the original failure. Closing in a finally block would be wrong, because on success the watcher must stay open. Registering the shutdown hook earlier would leak too: the watcher would stay open until JVM exit, and hooks would pile up from repeated failed constructions.

In the write path, the temp file is deleted only on the success path. The catch for IllegalStateException and IOException logs and wraps the error but leaves the temp file in place. I'll call deleteQuietly there too, before logging, so it does not matter whether the temp file exists yet. A test should make the load fail and check that the watcher is closed. A second test should force a write failure and assert that no temp file remains.